The check that decides whether the SDK still needs storage permission only considers the write-external-storage grant on Android 6 and later. It should agree with the project's shared storage read/write permission logic, so every caller gets the same answer.

Today needStoragePermission in CompatUtil returns true when SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. It ignores the read permission. It also repeats logic that the permission package owns through PermissionHelper.hasStorageRWPermission. If that helper treats storage differently, for example by requiring both read and write, or by handling newer API levels in its own way, then CompatUtil and the rest of the SDK can disagree. I plan to return the negation of hasStorageRWPermission and drop the Manifest and PackageManager imports. I am not keeping the inline check with an extra read check added, because a second copy of the rule would drift again.

The one thing I still need to confirm is that the helper returns true below API 23. The old code never asked for permission there. needRequestPermission may also depend on this result, so its callers deserve a quick look. Tests should cover three cases: pre-23 returns false, write denied returns true, and read plus write granted returns false.